Class references for SpotterController are built through a project-local ClassRef helper. The same pattern recurs across many factories and forwarders in the codebase. We want these sites to obtain the Kotlin class object the standard way, from the Kotlin runtime's reflection entry point. That keeps references consistent with what the serialization and event-bus code expects and removes reliance on the helper.

EventForwarder6 builds a KClassRef2 for SpotterController in three places, each through ClassRef.of. These are the handler-setting path, the onSpotter dispatch path, and the release path that clears currentHandler. The reference is then used alongside controller.bus and an ActionFunction, DispatchFunction1 or ReleaseFunction when posting. The ClassRef wrappers come in several spellings across the project: of, forClass and get. Their exact behaviour probably needs a look. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly is the canonical form and makes every site uniform.

I use the fully qualified name rather than an import. That keeps the edit local and avoids clashing with any local Reflection type; this is worth checking. Nothing else here changes. The handler is still assigned before the bus work, and the dispatch code 22 and action codes 0 and 1 stay as they are. DependencyFactory, ValueFactory, DefaultValueFactory and DefaultValueFactory2 get the same replacement. The result must still be assignable to KClassRef2 here, and to KotlinClassRef and ClassHandle there, so those type relationships need confirming. A test should check that events posted for SpotterController still reach subscribers keyed by that class, and that the reference equals one obtained independently for the same class.